The recipe sync repository does not fit the rest of the sync code. It reaches past the token provider by casting it to one concrete class. It reads printer settings from a DAO that is not where the recipe-sheet flag and recipe revision live. It calls a menu-pull method for recipes, and it cannot be built by dependency injection. It should use the shared sync API client, token provider and shop settings row, and it should be injectable. A server that offers no recipes should be recorded as a readable error rather than failing obscurely. That lets recipe pulls run and be tested like the other syncs.

Today `syncRecipes` gets its token by casting `tokenProvider` to `TokenProviderImpl` and reading `tokenStore.current()`. It reads its settings through `database.printerDao().getSettings()` and pulls through `api.pullMenu(recipeRevision, token)` on a `ServerConfig`. The cast fails for any other provider, including a test fake. `pullMenu` on `SyncApiClient` takes `(token, sinceRevision)` and returns a `PullMenuResponse`, which is not a recipe outcome the `when` can match. The return values are written as `Result_sync.UpdatedCounts` and `Result_sync.FailedResult`, but `UpdatedCounts` and `FailedResult` are standalone classes. So the repository does not line up with the types it claims to use.

I will give the constructor `@Inject` and depend on `SyncApiClient` and `SyncTokenProvider`. The token then comes from `token()` without a cast. The settings come from `shopLocalSettingsDao().get()`, the row that holds `printRecipeSheet` and `recipeRevision`. Reusing `pullMenu` for recipes would mean bending the menu response into something it is not. Instead the client interface gets a dedicated recipe pull that takes the revision and token and returns `RecipesPullOutcome`. That adds an implementation to `HttpSyncApiClient` and to `FakeSyncApiClient`. The real client knows no recipe path, so both answer `NotSupported` without making a request. `Result_sync` becomes an interface with the four object states, and the two classes implement it, so the bare `UpdatedCounts(...)` and `FailedResult(...)` can be returned directly. `saveRecord` needs a matching `SyncStateDao` query that writes `recipe_sync_error` and only stamps `recipe_synced_at` when there is no error. The DI module bindings probably need a look too.

The early exits stay as they are. A missing token or a missing settings row returns `NoToken` before any network call or write. A switched-off `printRecipeSheet` returns `SyncDisabled`. Only the pull itself runs on `Dispatchers.IO`. The catch still tries to record the failure and ignores errors from that write.

A Robolectric test should use an in-memory database with the room callback, insert a settings row with `printRecipeSheet = true`, and run the pull against the real `HttpSyncApiClient` with a fixed token. It should pin three things: the result is `Result_sync.SyncAborted`, `recipeSyncError` is exactly "Máy chủ chưa hỗ trợ công thức", and `recipeSyncedAt` stays null.